The FastTrack token devices (CAP and OATH) should not need the FastTrack bridge singleton to be set up before they can be built. Today the shared base class that handles PIN change and biometric unlock looks up the bridge instance in its constructor only to reach the core's secure container factory. Token devices should depend only on the core for this, so they work wherever the core is initialised.

Right now the TokenDeviceAuthenticator constructor stores IdpFastTrack.getInstance() in the appContext field. It then uses it once, calling appContext.getCore().getSecureContainerFactory() to fill secureStrings. So every CAP or OATH device built on this base reaches the core through the bridge singleton. If the bridge has not been set up, the constructor probably fails. That happens even though only the core's SecureContainerFactory is needed. I'll take the factory straight from IdpCore.getInstance(), drop the appContext field, and drop the IdpFastTrack import.

appContext is protected, so subclasses could read it. Before removing it I still need to check the CAP and OATH subclasses for any use of it and switch those to IdpCore, or to whatever else they used the bridge for. The rest of the constructor stays as it is: token, settingsStore, and the PinAuthService built from AuthenticationModule.create(). One edge case to keep in mind: IdpCore.getInstance() may itself need core initialisation first, so the dependency moves rather than disappears. A test should build a token device with the core initialised but no IdpFastTrack instance set up. It should then check that the device constructs and that secureStrings is the core's factory.